The hand-written view binding classes resolve layout and view ids through the project's own resource holder classes, LayoutResources and StringResources, not through the generated R class. View ids come out of a holder named for strings, and layout ids out of a separate one. The ids should come from the standard app.R class, with layouts under R.layout and view ids under R.id. Then the bindings point at the same resources the build actually generates and stay correct when layouts change. The class comments, which name the layout each binding holds, should follow the same convention.

Right now ListBinding2 inflates LayoutResources.list2. Its bind method walks a labelled missingId block, setting id from StringResources for headerLayout, appBarLayout, iconImage, listRecyclerView and labelText before each findChildViewById. The trouble is the indirection. These are view ids from the layout, so they belong in R.id, and the layout belongs in R.layout. Going through separate holder classes, one of them named for strings, is misleading. It also risks the values drifting from what the resource compiler assigns. If a holder constant ever disagreed with the real id, findChildViewById would return null, bind would break out of the block, and the error would name the wrong id.

The fix is mechanical. I replace the two holder imports with app.R, switch the inflate call to R.layout.list2, and change each id assignment to the matching R.id name. The javadoc switches to R.layout.list2 as well. I keep the field-to-id mapping as it stands. imageView still reads iconImage and emptyText still reads labelText, and the comments that explain this stay. The cast of rootView to ConstraintLayout and the manual parent.addView handling for attachToParent are unchanged too. The same edit is needed in MainBinding2, DetailBinding2, OnboardingBinding2 and probably other binding classes. After that, the holder classes may have no users left, which I still need to check before anyone removes them.

The edge case is that every id name used here has to exist in R.id. The layouts probably declare them, but I need to confirm, or the build fails to compile. A test should inflate list2 through inflate with a real parent and check two things. First, each field, especially imageView and emptyText, is bound to the view carrying the expected R.id. Second, when a view is missing, the reported id matches the first lookup that failed in this order.